The binding classes check `setVariable` ids against bare numbers: 2 for settingVM and 1 for material. If the generated BR ids ever shift, for example when a variable is added, bindings quietly stop accepting their view model and return false. Make the id checks follow the real BR values.

Right now `FragmentPrinterSettingBindingImpl.setVariable` compares the incoming id to the literal 2, and a comment next to it explains that 2 is the BR id for settingVM. Any other id falls to the else branch, which probably sets `variableSet` to false. That literal is only right while BR assigns settingVM the number 2. BR ids come from the set of variable names across the module, so a new variable anywhere can renumber them. After that, a call such as `setVariable(BR.settingVM, vm)` would miss without any error.

The fix is to compare against `BR.settingVM` and import `com.evbelor.scales.BR`. I'd rather not update the number or add a local constant, since either would drift again the same way. Once the code names the field, the comment about id 2 says nothing new, so I'll cut it to the part about returning false. The same hardcoded-id pattern is in `FragmentScaleSettingBindingImpl` (settingVM) and `ItemMaterialBindingImpl` (material, 1), so those should change together. A test should pass the BR id and confirm the view model is set and true is returned. It should also pass an unrelated id and confirm false comes back.